The online onboarding view model is written against project-local player, listener, lifecycle and coroutine wrappers instead of the real media3, androidx lifecycle and kotlinx coroutine types. It therefore does not fit what sits around it: the onboarding UI state carries a media3 Player, the shared player-builder settings take an ExoPlayer builder, and the lifecycle callbacks have to match DefaultLifecycleObserver. The screen should build and own a real ExoPlayer, listen for real player events, and pick the portrait or landscape onboarding video and the error reporter by the names the rest of the project uses.

Today the view model takes a StateHolder as its coroutine scope and a MediaSourceFactory as its media source factory. It implements a local PlayerListener, and its player field is a VideoPlayer built through VideoPlayerBuilder. In onResume it picks a URL from playbackState, using portraitVideo in portrait and landScapeVideo otherwise or when context, resources or configuration are missing. It wraps that URL with MediaItemRecord.fromUrl. When a player error arrives it logs and reports to Sentry if a logger is installed, and otherwise calls Failures.illegalState. The class also claims to be a DefaultLifecycleObserver, yet onResume takes valvovia.LifecycleOwner.

The root problem is that these local types do not line up with their neighbours. DefaultLifecycleObserver's onResume takes androidx.lifecycle.LifecycleOwner, so an override using a different LifecycleOwner does not actually override anything. OnboardingUiState.player is a media3 Player?, and PlayerBuilderDefaults.configure expects an ExoPlayer.Builder. A VideoPlayerBuilder or a VideoPlayer probably cannot be handed to either without an adapter. Rather than add adapters between wrapper and library, I switch the view model to the library types directly. That means CoroutineScope, MediaSource.Factory, Player.Listener, ExoPlayer and ExoPlayer.Builder, MediaItem.fromUri, and the androidx LifecycleOwner. This is the smallest change that makes the class fit what it already claims to be.

The same alignment applies to the names this file reads from other project types. playbackState defaults to VideoAssets.EMPTY instead of DEFAULT. The two URLs are read as vVideo for portrait and hVideo for landscape. The error path calls ErrorReporter2.illegalState instead of Failures.illegalState. I still need to confirm that VideoAssets really exposes EMPTY, vVideo and hVideo, and that ErrorReporter2 has an illegalState taking a message. I also need to check whether other users of the old names exist and need updating alongside this file. I update the comment in the error handler so it names ErrorReporter2, keeping it honest.

Behaviour should otherwise stay put. The orientation choice keeps the same shape: portrait picks the vertical video, and any other orientation or a missing context, resource or configuration falls back to the horizontal one. The builder still receives the context through Objects.requireNonNull. The three fields that carry state across a released player, among them mediaItemIndex and playbackPosition, are untouched, so resuming continues where playback stopped. In the error handler a present logger still leads to a log entry at ERROR in the PLAYER category, a Sentry capture and a loading reset. An absent logger still falls through to the illegal-state report.

Beyond the view model, whatever constructs it now has to pass a real CoroutineScope and a MediaSource.Factory, so the factory or injection setup probably needs a look. The view model has to be registered with an androidx lifecycle for onResume and onPause to fire. Because the UI state now receives a real Player, the composable that renders it should be checked to make sure it reads the player from the state as a media3 Player.

A test should pin down three things. First, onResume builds a player whose media item carries the vertical URL in portrait and the horizontal URL in landscape or when configuration is unavailable. Second, onPause releases the player while keeping the saved index and position for the next resume. Third, the error path behaves two ways: with a logger installed it logs and resets loading, and without one it reaches ErrorReporter2.illegalState with "logger must be initialized first".